The countdown and related code call Kotlin's null-check helper through an unclear short alias, `f.e0.d.m` with `m.a(...)`. That makes the check hard to read and inconsistent with other files. Use the readable Kotlin runtime names for these intrinsics across the module so the code is understandable and uniform.

In `Countdown`, the observable built from `getInterval.invoke()` is mapped with `RemainingTimeMapper`, limited with `take(remainingTime + 1)` and started with `remainingTime`. It is then passed to `m.a(observable, "...")` from the cryptic `f.e0.d.m` import. That call is a non-null assertion on an expression value, which Kotlin exposes as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The neighbouring presenter, the countdown view and several mapper and factory classes use the same aliases, including `m.b`, `m.d`, `Intrinsics.a` and `Intrinsics.b`. So the fix is a consistent rename to the readable API rather than a local tweak.

Behaviour must stay identical. I keep the message string byte-for-byte, including the `\u2026` ellipsis. The observable chain is left untouched, and only the import and the call change. Other files need matching changes: `Consumer`, `Function0`, `Lazy`, `KProperty` and so on. A test should check that `invoke(n)` still emits `n` first and then at most `n + 1` mapped values.